The column-count local in the orientation handling of MyAlbumSelectActivity is named `numMuan`, and it is unclear what that means. Readers have to work out from context that it is the number of grid columns. It should get a clear name so the layout code is easier to maintain, and the behaviour must not change.

When the adapter is non-null, this method starts a local at 4. It sets it to 2 for portrait and 4 for landscape, then divides `metrics.widthPixels` by that value, capped at 4. The result goes to `adapter.setLayoutParams` as the cell size. The name `numMuan` is unclear, and readers can only tell it is a column count by comparing it with the `gridView.setNumColumns` call that follows. Renaming it `numColumns` matches that call's vocabulary.

I am keeping this a pure rename inside the local scope. Nothing outside the block refers to the variable, so nothing else needs to change. The code could also be simplified: the cap never triggers, and `setNumColumns` repeats the portrait/landscape choice on its own. I am leaving both alone so the arithmetic and the column counts stay exactly as they are. The only test worth having checks that portrait still gives two columns with width divided by 2, and landscape gives four with width divided by 4.